The card stack adapter's view holder and its report dialog are full of casts the compiler and lint flag as redundant, and the report types come from an untyped list that needs a cast on every read. I want this code to use typed lookups and a typed list so the warnings go away and type mistakes are caught at compile time. Behaviour, including the dialog's options and order, must stay exactly the same.

Today `CardStackViewHolder` casts each `findViewById` result to `WebView`, `ImageView` or `RecyclerView`. `findViewById` is generic, so the field's type already drives inference, and the casts only add noise. `showReportDialog` stores `Constants.getReportTypes()` in a raw `ArrayList` and casts each element to `String` while it builds `reportTypes`. I'll drop the view casts and declare the list as `ArrayList<String>`, which lets the element casts go too. I prefer the typed list to keeping the raw one with casts, because a wrong element type then fails at compile time instead of at runtime. I still need to check what `getReportTypes()` declares as its return type. If it returns a raw list, the assignment compiles but with an unchecked warning, and it would be better to type it at the source. The same tidy-up is going into the other adapters and message view holders.

The logic has to stay the same. The dialog still picks indices 3, 8, 5, 6 and 7, so the list still needs at least nine entries, and the order stays as it is. That constraint is worth keeping in the comment above that line. A test should check that the dialog lists the same five strings in that order and that the view holder binds non-null views. No runtime difference is expected.